When an insurer card names an UPFR group (NAME_U) that does not exist among the abonent groups, adding insurers currently reports success. The org is created but never linked to any group, and nobody is told. The run should instead end with an error that names the missing group, so the operator sees it and can fix the card or create the group. The behaviour needs a test that pins it down.

In AddInsurers, the group link looks up the group by name with getID, then inserts a row into AbonentGroupOrgs. When the name matches nothing, getID returns -1, and nothing checks for it. In one variant the surrounding catch is even empty and swallows any failure, so the missing link is lost without a trace. The finally block still advances orgId and addressID, and the handler carries on as if all went well. The fix is to treat -1 as a failure and throw an Exception with the text "Не найдена группа абонентов: " plus the name. In the variant with the empty catch, the catch also has to rethrow, or the new exception is swallowed too. I keep the finally as it is so the ID counters still advance. The same block exists in more than one AddInsurers class, so each copy gets the same check. I could skip the card and go on with the next one, but then the error is just as easy to miss, and the task is to make it visible.

The test writes a NEWCLIENT card whose NAME_U is "УПФР 9722", a group that does not exist. It runs AddInsurersHandler through DocumentJobsTest.run and expects an option pane with exactly that message. It needs a C:\CSCP folder, and it records the current max IDs first. A finally block then deletes the card, every row above those IDs across the org, group, list and address tables, and the CSCP files, so nothing is left behind even when the run fails partway through.